Null-parameter checks in the SDK's Java classes go through a sensor-package helper, SensorHelpers.checkParameterNotNull, even in code that has nothing to do with sensors. Switch every such check to the standard Kotlin runtime check so these classes stop depending on the sensor helper. Null arguments must still be rejected as before.

Right now asString in WakeupReasonKt calls SensorHelpers.checkParameterNotNull on its receiver under the label "<this>". It does this before switching on the WakeupReason, so a null reason fails before any branch runs. The same pattern repeats across many unrelated classes, such as state helpers, the crash manager, the FGS manager and the URI states. So modules like wakeup, crash and appstate reach into app.sensor just to do a null check.

Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath, because this file uses kotlin.NoWhenBranchMatchedException. I'm swapping the import and the call one-for-one and keeping the parameter name strings, so the failure still names "<this>". The switch and its return strings stay as they are.

The exception type or message that Intrinsics throws may differ from the old helper's, so any tests that assert on it need a look. A test should pin down two things: a null WakeupReason still throws before the switch, and each enum case still maps to its string, for example UserActivityTransition to "uat". After the sweep, I should search the whole project for remaining callers of SensorHelpers.checkParameterNotNull.